The delivery-now row in the cart must keep rendering its message with the delivery time highlighted. It has to build against the revised span-building helpers, whose method names and parameters are changing. The highlighted time should look the same as today.

Today the view holder splits the message into words. A word that starts with `formatedTime` goes into `timeBuilder` through `appendWithSpans(word)`. It is then appended spaced to `result`, using a `SpanCollector` that applies `roundedBg` with `bgTintColor`, white, `DimenRes.dp_4` and 4.0f, plus `fontVariant9`. Every other word goes straight to `result`. The span helpers are moving to add-prefixed names, `addRoundedBackground` and `addFontVariant9`, and `appendWithSpans` now takes a second argument, so these calls will no longer build.

This is a mechanical migration, not a redesign. I keep the same arguments and pass `null` as the new second parameter. That probably means "no extra spans", matching today's plain append, but I still need to check the new signature to confirm it. Other callers of these helpers probably need the same update. A test should render a message containing the formatted time and check three things: the time word carries the rounded background and font variant, the other words carry no spans, and the spacing stays the same.